The hub screen tests stop at the closed state. The active bonuses test checks that a wagering casino bonus shows its progress row with its details closed, and the history test checks that an expired bonus's footer starts collapsed. Neither test checks what happens when the user taps. The tests should prove that tapping the progress row opens the bonus's details with the right breakdown, and that tapping the history footer expands it.

Today the active bonuses test serves one wagering casino bonus through bonusServer and opens the BONUSES page with hubPage. It checks that the header tag reads "Summer casino", that "bonusProgress0" is present, and that "bonusDetails0" is absent. The test name says the details start closed, and nothing checks the open state. A regression in the tap handler or in the details breakdown would go unnoticed.

I'll extend the same test rather than add a separate one, because the opened state only makes sense after the closed-state assertions, and reusing the server and page avoids a second setup. After the existing checks, I tap "bonusProgress0" with the shared clickRow helper. The expand is probably asynchronous, so I use idleUntil to wait until "bonusDetails0" appears instead of asserting immediately. Then I collect the labels from every BonusDetailsBreakdownUiState in the list and compare them, in order, against the localization keys bonus.card.details_initial_amount, amount_gained, amount_used and potential_win. The labels come through as keys, so the test pins both which rows a wagering casino bonus gets and their order. I put ids() into the failure message so a mismatch shows what is on screen. The test name changes to say that a tap on the progress opens the details.

The history test gets the same treatment. It taps "bonusStateFooter0", waits until footer().isTableExpanded is true, and asserts that the footer rotation is 180f. Both tests need the clickRow and idleUntil imports from the bonus package.